When the lucky monkey panel is detached from the window, its scale AnimatorSet keeps running. The marquee already stops on detach. The scale animation should also stop while the panel is off-screen, and it should resume on reattach if it was running before.

Right now onDetachedFromWindow calls stopMarquee and detaches the panel from LotteryManager, and onAttachedToWindow restarts the marquee. Nothing touches mAnimatorSet, so a scale animation in progress keeps ticking after the view leaves the window. That wastes frames and probably holds references to a view nobody sees. The class already has cancelAnimation, which I expect cancels mAnimatorSet, but I should confirm exactly what it does before relying on it.

I can't just cancel on detach and always start on attach, because the set may never have been started or may have finished. So on detach I record mAnimatorSet.isRunning() in a flag before cancelling. On attach, only when that flag is set, I clear it and then restart the set. The animation restarts from the beginning rather than resuming mid-way, which I accept. A test should cover three cases: detach while running, then reattach restarts it; detach while idle, then reattach leaves it idle; and a second detach/attach cycle does not restart it from a stale flag.